The shop goods cart list adapter still points at the old listener interfaces from the goods module (SelectionListener and the fragment's GoodsCheckListener) and at the old ImageLoader. The shop screens and the goods detail fragment now use the shops module's cart interfaces and ImageLoader2. This mismatch keeps the adapter from wiring into the rest of the cart flow. The adapter should accept the same cart-number and check listeners as its callers, and it should load thumbnails the same way.

Right now ShopGoodsCartListAdapter imports SelectionListener from the goods package and GoodsCheckListener from goods.fragment. It keeps goodsActionListener typed as SelectionListener and exposes setGoodsActionListener(SelectionListener). In getView it loads thumbnails through ImageLoader.getInstance().displayImage. ShopGoodsActivity and ProductFragment now implement CartNumberChangeListener and GoodsCheckListener from com.telnotix.module.shops.interfaces. So when the activity passes itself to setGoodsActionListener, that call no longer lines up with the adapter's parameter type, and the GoodsCheckListener field refers to a different interface than the one its callers implement. The fix is to move the imports to the shops.interfaces package and retype the field and the setter to CartNumberChangeListener. I'd rather do that than keep an adapter or bridge to the old types, because every caller has already moved and the method names the adapter calls probably stay the same. That still needs a look at each call site.

For images I'm switching to ImageLoader2.getInstance().displayImage to match the rest of the shop module. ShopGoodsAdapter calls getInstance(context), though, so I need to check that a no-argument getInstance exists. The existing comment about recycled ImageViews keeping old thumbnails when getImg() is null still holds, because the null guard stays as it is. A quick check is that the shop goods screen builds, that changing a cart quantity reaches the activity's CartNumberChangeListener, and that check toggles reach GoodsCheckListener.